The payment request classes still import MainApi, PayApi and AccountApi as standalone classes directly under the config package, and they call the old endpoint accessors such as bindJnCard, getJnBindTraceCode and queryBankInfo. The URL definitions have moved under ApiUrls2, where the same endpoints have different names, and PayUrls now sits under ApiUrls. Bank-card binding, SMS code requests and bank-info lookups should call those relocated definitions, so the payment screens build again and hit the intended endpoints.

BankCardRequest imports com.ralvato.calftrader.config.MainApi and calls three static methods on it. submitBindCard uses bindJnCard, requestSmsCode uses getJnBindTraceCode, and queryBankInfo uses queryBankInfo. The API definitions now sit under ApiUrls2, with names that put the platform or verb first: jnUserCardBind, jnGetBindTraceCode, queryBankMsg. The old import no longer resolves, so this class has to switch to ApiUrls2.MainApi and the new names. It would be possible to add aliases with the old names on the nested class. I would rather not, because that leaves two names for each endpoint. The sibling request classes are moving to the new names too, which keeps the whole payment package consistent.

Only the URL source changes. The params maps, the keys such as bankCode and loginId, and the post calls stay exactly as they are. WithdrawStep1Request, WithdrawBankRequest, WithdrawRequest and BindCardRequest call queryBankInfo, so they need the same rename to queryBankMsg, plus the PayApi renames like lxWithdrawCheck and lxGetBankCardList. The ZJWL branches keep reading fields from PayUrls, now imported from ApiUrls.PayUrls. I still need to check any remaining callers elsewhere in the project.

I need to confirm that each renamed accessor returns the same URL string as the one it replaces. A test should assert that, for jnUserCardBind, jnGetBindTraceCode and queryBankMsg in particular.